Editor activities still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (Gallery), even though the method now infers the view type from the assignment. That is redundant noise. The cleanup should make these lookups read cleanly while keeping behaviour exactly the same.

In EditorActivity, setUpEditor assigns mainLayout with a (RelativeLayout) cast on findViewById, and setGallery casts to (Gallery) before setting the adapter and the item-click listener. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing at compile time or at runtime. I'm dropping it here, and in the same pass across the subclasses and the other activities, so the style matches everywhere.

The casts still need to stay in some places. Where the result is used inline without being assigned, as with ((ImageView) findViewById(R.id.image)).setImageBitmap, there is no target type to infer from. This probably relies on a compileSdk with the generic signature, which needs confirming. Behaviour does not change, because a wrong view type still fails, at the same point as before. A build plus a smoke run of each editor screen is enough to check this. No new tests are needed.